On the recent search screen, if loading the next page of results fails, scrolling to the bottom never tries again. No further pages load until the screen is reopened. A failed page load should leave paging usable, so the next scroll retries that page.

The scroll listener in SearchRecentFragment only starts a page request when pagingInProgress is false. That flag exists so repeated scroll events don't queue a second request for the same page. The comment there says only the success path clears the flag. The failure branch already decrements currentPage, undoing the increment made at the start of searchRecent so the failed page is asked for again, and it hides pbLoadingRecent. But it never resets pagingInProgress. After one failure the flag stays true, the listener's check never passes again, and the page rollback has no effect.

The fix is to clear pagingInProgress in the failure branch next to the currentPage decrement, and to update the listener comment so it says both paths clear it. I'll leave the flag-and-check structure alone. A test should fail a page request, then scroll to the end, and confirm that a new request is made for that same page number.